In the student dashboard notice adapter, the intent that opens an image attachment in the in-app Webview is held in a variable named `cardio`. The name says nothing about what the variable does, and it misleads anyone reading the code. Give it a name that describes its purpose. The class diary adapter has the same problem and should get the same fix. Behaviour must not change.

The image branch of the notice adapter handles extensions png, gif, jpg, jpeg and bmp. It builds an Intent for Webview.class, puts "ext", "url" (internal_file_path) and "from" = "loadOffline" on it, and starts it. Any other extension goes to an ACTION_VIEW chooser. The intent variable is called `cardio`, which has nothing to do with images or web views, and its origin is unclear. The class diary adapter does the same thing with a variable called `im`. I will rename both to `webviewIntent` so the two adapters read the same and the name says what the object is.

This is only a local rename. The extra keys, their values, the target class and the case-sensitive extension check all stay exactly as they are. I am not trying to share the intent-building code between the adapters, because that would be a wider refactor than this cleanup needs. No new test is required. Any existing check that an image extension starts Webview with the "loadOffline" extras should still pass unchanged.